The chip-list loader in the fragment's rmss loading code is harder to read than it should be. The inflated row has an unclear name, there is a redundant `!!` on `list`, and the item lookup is chained awkwardly. The code should be tidied without changing how the chips look, where they are added, or how clicks behave.

In `loadRmssList`, each entry of `list.getData()` inflates `item_mp_rmss_list_view` into `view0`. The code finds the `TextView` `tv_ems` inside it and sets its text with `list!!.getData()!!.get(i)`. The whole `view0` is then added to `fl_jishenyiqu`, and `ClickUtils.bind` is attached to the inner text view with `RmssItemClick(this, list, i)`. `view0` is a poor name next to `view`. The `!!` on `list` is probably redundant, since the loop bound already calls `list.getData()!!` without it. I'll rename the inflated row to `item` and use indexed access, `list.getData()!![i]`.

The pattern matters here. The row container is what goes into the flow layout, while the click handler stays bound to the text view. I must not mix up the two after the rename. The `removeAllViews` call before the loop stays as it is, so a repeated load still replaces the chips. A check should confirm the same chip count and text, and that clicking a chip still passes its own index.